When the login prompt dialog is showing and the screen rotates, the system rebuilds the dialog. Tapping either of its buttons then crashes the app. After a rebuild, a tap on either button should simply close the dialog, with no crash.

Right now the click listeners on dialog_true and dialog_false in LoginSureDialogFragment call dlgInterface.sure(null) and dlgInterface.cancle(null) directly. The code comment admits there is no null check. The callback is probably handed over by whoever shows the dialog, and a plain field does not survive the fragment being re-created after a configuration change. So the rebuilt instance has a null dlgInterface, and the tap throws. I could try to carry the callback across re-creation, but a callback object can't go into arguments or saved state cleanly, and the host would need to re-attach it. I'd rather guard each listener: call the callback when it is present, otherwise call dismiss(). Nothing is lost, because the rebuilt dialog has nobody listening to it.

LoginDialogFragment has the same unguarded pattern and needs the same fix. Its field comment should also be updated so it no longer claims the callback must be set first. For the test, I'll log out, tap a course row so the prompt appears, recreate the activity, find the showing dialog that has dialog_true, and click it. The test should assert that the dialog is no longer showing and that nothing crashed.